The Robolectric UI tests repeat the same steps by hand in many places. They open a settings screen by clicking its preference and then grabbing the next activity. They also build an activity from an intent with the raw Robolectric builder. The copies make the tests noisy and easy to get subtly inconsistent. Each of these steps should be written once and read the same way in every test.

In HolidaysTest, manager() grants the calendar permissions, clicks ManageHolidaysPrefScreen on preferences(), and then calls next(ManageHolidaysActivity.class). LabelManagerTest, SearchActivityTest and NotesManagerTest use the same click-then-next pair for their own preference ids. The edit test builds EditHoliday twice with Robolectric.buildActivity(EditHoliday.class, open).setup().get(). Other tests do the same thing for SOS and community posts, and build ScnToWall and SyncStart with the raw builder without an intent. I want a shared fromSettings(prefId, class) for "open this screen from the settings hub" and a start(class, intent) for "launch this activity from a known intent". Then HolidaysTest no longer needs the Robolectric import.

Keeping the intent in a local and calling start twice matters here. The second EditHoliday has to be launched from the same started intent, and next() would consume the next started activity instead. The permission grant stays in manager() before the settings click, so the order is unchanged. The helpers probably live in AppTests next to next, started, open and waitFor. That needs checking, along with whether the file already has them imported or inherited. The behaviour under test should not move. The rename should still be stored as "May bank holiday;2024-5-6;1;0", and confirming the delete dialog should still finish the activity. The existing assertions already pin both of these down.